The invitation data layer uses plural names for calls that each act on a single invitation ID, such as accepting, rejecting or cancelling invitations. Related helpers also carry misleading parameter names. These names should describe exactly what the code does, so that readers and callers are not misled about what each call affects.

The remote data store's acceptInvitations, rejectInvitations and cancelInvitations each take one invitationId and forward it to the singular acceptInvitation, rejectInvitation and cancelInvitation on InvitationApi. The repository's methods are already singular. So the plural names are just wrong, and the repository ends up calling singular-looking APIs through plural ones. I rename the three to the singular form so that each layer matches. I keep the behaviour as it is: still obtain InvitationApi through AmityHttpClient, still flatMap, still return Single<JsonObject>.

The store's only callers probably live in InvitationRepository, and I update those there. It's internal, so no outside API changes, but I'll search the project for any other callers. While I'm at it I fix nearby copy-paste names. In InvitationLocalDataStore.saveInvitations the parameter `reactions` becomes `invitations`. In FollowLocalDataStore, updatePendingCount and updateFollowingCount use `followerCount`, which becomes pendingCount and followingCount. Nothing here changes behaviour. Existing repository tests just need to compile and pass.